A DAO that has run a transaction should stay usable once the transaction ends. After a rollback or commit, further calls on that same DAO should work as plain auto-committed operations. Their results should be visible to other queries, including while a connection is kept open.

The transaction test in OrmCoreTest only checks the outcome through the `query` helper, which probably works through a separate DAO. So it never exercises the DAO that owned the transaction after `doRollBack` or `doCommit`. My guess is that the DAO still holds the transaction's connection in a non-auto-commit or closed state once the transaction ends. A later call could then fail, or write data nobody else can see. The fix belongs in the DAO and transaction code, which I still need to look at. Ending a transaction should restore normal behaviour rather than leave the DAO tied to the finished transaction.

For the test, I'll count rows after the rollback with `dao.getRowCount` on the rolled-back DAO itself, expecting 0. After the commit, I'll insert T3 through the same DAO outside any transaction. A separate query should then see 3 rows, and still 3 under `keepConnection`. That pins both that the DAO is reusable and that the extra insert is actually persisted.